The store-location deals screen test only checks that choosing "change address" launches the location search. It never checks what happens once a place comes back from that search. A searched address should be resolved by asking the user to confirm the match, then saved as the preferred location, and the user should land on the deals list. Without a test, that flow can break unnoticed.

Today the test opens StoreLocationDealsActivity and picks the second entry of the location menu. It then asserts that a LocationSearchActivity intent was started for result with LOCATION_SEARCH_CODE, and stops there. Everything downstream of the search result is unpinned. That covers onActivityResult handling an RESULT_OK intent carrying an "address" extra, geocoding it, showing a "Did you mean:" chooser, persisting the choice and moving on. I want the test renamed to describe that outcome and extended through the whole round trip.

After the existing assertions, I feed a result back through shadowOf(activity).receiveResult, passing the original search intent and RESULT_OK plus an intent whose "address" extra is "Karol". Geocoding is probably asynchronous, so I wait until the latest AlertDialog has a list view holding exactly one item before clicking it. I then wait for the activity to be finishing. After that I assert three things: the next started activity is ListViewActivity, the facade's preferred latitude is 28.6519 within 1e-4, and the preferred address string is "Ajmal Khan Road, Karol Bagh, New Delhi, India". The single-item count is deliberate, because "Karol" should resolve unambiguously. The test needs an Activity import for RESULT_OK. The map screen's own search flow gets a matching test elsewhere, which resolves the same "Karol" query to the same place.